The heating tests never check the room's temperature graph. Opening a room's reading should show that sensor's graph loaded from the server. Panning the chart should fill in the maximum, minimum and average for the visible range. Without a test, a regression in loading or panning the graph (feature F3) would go unnoticed.

HeatingTest already drives the Heating screen through the Driver. It taps rooms and buttons and checks driver.screen() and the server state through futura(). The Driver can tap, touch and use menus, but it cannot drag. A chart that recomputes its statistics only on a pan has no path a test can reach. So I first give Driver a drag(idOrText, share) that moves by a share of the view's width, with a down event, a series of move events and an up event, then a settle. Expressing the distance as a share keeps it independent of the view size. AppHost gets a matching "drag:" step so scripted runs can use it too.

The test opens Heating, taps "Living room" and then the reading "21.7". It asserts that GraphActivity is on top and that "Living room sensor" is on screen, which shows the data came from the server. After dragging "chart" by 0.3, "high" and "low" should each read as a number with one decimal, and high should be greater than low. Requiring high to be strictly greater probably depends on the mock data varying. The average is not asserted.